During production-in processing, a child record with no scan quantity crashes the conversion when its item has a production unit configured. Such a record should be treated as a quantity of zero and converted normally, so that processing continues instead of failing.

In this block of ProductionInWorker, newScanQuantity is set to child.scanQuantity, or 0.0 when that is null. When the unit map has an entry for the item and isProductionUnitEmpty() is false, the code converts to the multi-unit value. But it builds the BigDecimal from child.scanQuantity.toString() and not from the defaulted value. For a null scanQuantity that string is "null", and BigDecimal throws NumberFormatException. The null-safe default is computed and then skipped on exactly the path that needs it.

The fix is to build the BigDecimal from newScanQuantity, which is already a non-null Double. I could add a separate null check around the call, but reusing the value that already exists keeps one source of truth. The toMultiUnit call and its ratios stay as they are. A test should cover a child with a null scanQuantity and a non-empty production unit. It should check that no exception is thrown and that the result is the converted zero, not an error. A non-null quantity should convert exactly as it does today.